We want a Robolectric job test that opens Home's inventory tab from the org's "Inventory" navigation item and checks the whole flow. It should show the van's product items and its product requests, and it should receive a product transfer. The shared shadows for the core managers can't feed that screen yet. There is no canned answer for the core's product request list, and no object definitions for ProductItem, ProductRequest and ProductTransfer. Without those the tab can't render its sections under test. Tests should be able to seed both as JSON, and each test should start from a clean slate.

Right now ShadowFSDataManager answers the core calls that Home's screens make from JSON held in static fields. Examples are offlineListViews, locationWorkOrders, the timeSheetDetails map and the relatedRecords map. Each answer is parsed with Gson into the core's response type and handed to the listener, and each call is logged in calls. ShadowMetaDataManager does the same for compact layouts, page layouts, list views and quick actions. HomeJobTest's reset clears all of them between tests. The inventory tab needs two more core calls. One is native_getProductRequest, for the request list. The other is native_loadObjectDefinitionByTypes, which probably decides which sections appear and what labels they get. Neither has a shadow today, so a test of the tab can't control them.

I'll follow the existing pattern rather than invent another. For product requests I add a nullable productRequests string. The shadow records "productRequests <listView>" in calls and, only when the string is set, parses it as a ProductRequestResponse and calls onProductRequestLoad with a null error. Leaving it null means the listener is never called. That matches how locationWorkOrders and timeSheetDetails behave, and it lets a test assert the call happened without stubbing data. pageSize and page are accepted but ignored, since one canned page is enough.

Object definitions are keyed by type, so I use an objectDefs map on ShadowMetaDataManager, the same way listViews is keyed by object type. The native call takes a list of type names. The shadow returns one parsed ObjectDef per requested type that has an entry and skips the unknown ones. It always calls onObjectDefinitionResult, with a possibly empty ArrayList and a null error. I answer even when nothing matches, because a caller waiting on a list would otherwise hang, whereas a single-record loader can reasonably get no callback. The cache policy and maxSize arguments don't matter here. The result has to be an ArrayList because that is what the listener signature takes. I'd check that it accepts one, and that the JSON field names (mName, mLabelPlural, mCreateable and so on) match the core type when Gson reads it.

Both new statics go into HomeJobTest's reset: the map is cleared and productRequests is set back to null. Otherwise one test's inventory data would leak into the next test's Home screen. The imports for ObjectDef, ObjectDefListener, ProductRequestListener and ProductRequestResponse come with this. On the test side, the van-seeding helper moves into InventorySession so the new job test can share it with the existing inventory tests. That lets the older test file drop the imports it no longer uses.

The new InventoryTabJobTest should pin down three things. First, with ProductItem, ProductRequest and ProductTransfer definitions seeded, the tab from the navigation menu shows the van's stocked drill. Second, the canned request "PR-0001" appears, with its "Needed by Friday" subheader. Third, receiving a transfer goes through the receive bottom sheet and its quantity picker.